Each ad banner list builds its last AdBannerItem argument through a different helper. This booking list uses AdParams.Companion.getParams(), while coupon, pagination, theme and booking-result screens use others. Every list's banners should carry one shared ad consent value, so all screens request ads the same way.

In refreshBookingListImpl, when an ad slot comes up, the booking list builds an AdBannerItem. Its last argument comes from AdParams.Companion.getParams(), after the ProfileStore.isEnableNonPersonalAds() flag. Other screens fill that same slot from AdParamsHelper.getCustomParams(), AdTargeting.getTargetingParams(), AdTargeting.getCustomTargeting(), or AdConfig.Companion.getAuthRequestContext(). So each list builds it differently, and a change to how consent is passed would have to be made in many places.

The other screens are switching to AdConsentSettings.consentStatus, so I do the same here. I replace the AdParams import and read the property straight from Kotlin. The Java booking-result fragment goes through INSTANCE.getConsentStatus(). Nothing else in the call changes: the numeric arguments, the non-personal-ads flag and removing the used id from adBannerSudgestKey all stay. I still need to check that AdBannerItem's last parameter type accepts consentStatus. A test should check that a banner built here carries the same consent value as the one from the coupon list.